Several Android files import framework classes under made-up aliases, such as ViewModelProvider imported as ViewModelRetriever, and AndroidSupportInjection imported as Injector. FragmentBinder imports ViewModelProvider both under its real name and under an alias. Readers have to translate the aliases back to the library names. Code should use the real names.

In FragmentBinder, ViewModelProvider is imported twice: once aliased as ViewModelRetriever and once plainly. The plain name appears in the factory parameter type, ViewModelProvider.Factory. The aliased name appears where the local viewModelRetriever is declared and built from fragment.viewModelStore, the factory and defaultViewModelCreationExtras. Both names point to the same class, so there is no behavioural problem. The cost is readability and the duplicate import.

I will drop the alias import and use ViewModelProvider for the local's type and its constructor call. The constructor arguments stay the same. I will keep the local variable name viewModelRetriever, because renaming it would widen the change without helping anyone. The compose fragment, the compose bottom sheet and MainActivity need the same cleanup, including Injector and ViewModelFactory, and other aliased imports probably still need a look. Behaviour does not change, so compiling and running the existing tests is enough.